The comment/episode bottom sheet keeps listening to drama detail updates after it is dismissed. When the detail switches to a different drama while the sheet is open, it keeps the old drama's tabs, title and episode total. It should stop listening once closed, and it should rebuild its tabs, title, total and page list for the new drama.

Right now CommentDialog subscribes to ViewModleMain.instance.getDramaDetail() with observeForever. Nothing ties that observer to the dialog's life, so after dismissal the live data still holds it. It also keeps a reference to the dialog and reacts to every later update. I'll switch to observe with getViewLifecycleOwner(). The subscription then ends with the sheet's view, and I don't have to remember to remove it by hand in a dismiss callback. The test should assert that dramaDetail has no observers after dismiss.

The second problem is in onChanged. When a detail was already known, it only calls selectTab(-1), which assumes the tab layout still fits. If the new bean carries a different drama, the tab ranges and total are wrong. I'll compare the previous getDrama() with the new one before overwriting dramaDetail. When they differ, I'll call refreshTabs() first and then select. The comparison is by reference, which probably matches new-object-per-drama posting, but it still needs a look. It would also rebuild on a new but equal object. Whether refreshTabs updates the title and total needs checking too. The test should post drama 4897 with 100 episodes and expect four tabs ending "91-100", the total text " 共100集", the title "t4897" and 30 items on the page.